The exact-class checks in PwVectorField_IP's constructor and in several sibling classes look up their own Class object by a string name through a private helper that rethrows as NoClassDefFoundError. This is roundabout and fragile: the string silently goes wrong if the class is renamed or moved. The checks should compare against the class directly, with no string lookup.

Today the PwVectorField_IP constructor calls init() only when this.getClass() equals classForName("jvx.geom.PwVectorField_IP"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the constructor needs no throws clause. It does a reflective lookup on every construction, and the hard-coded package string is not checked by the compiler. The pattern probably dates from toolchains without class literals. A class literal, PwVectorField_IP.class, gives the same exact-class test, is resolved at compile time and cannot fail at runtime, so the helper can go entirely. I prefer this to keeping a cached static field, as some sibling classes do, because caching is only needed when the lookup is costly. The literal removes the lookup and the cache together.

The behaviour has to stay the same. A subclass still skips init() in the base constructor and must call it itself, and init() still delegates to super.init(). The same rewrite applies to PgFem, PgFemHeight, PwGeodesic, PgBezierCurve, PnCellOperator_IP, and the PsDialog check in PnExplodePolytope.update, along with their cache fields and helpers. A test should show that init() runs once for a direct instance and not in the base constructor for a subclass.